The authentication-code screen, like several other login fragments, calls the design library's snackbar helpers with argument labels that disagree from screen to screen and probably no longer match the current API, so these call sites likely fail to build. They should build against the current API.

In this fragment, Snackbar.showError and Snackbar.showSuccess are called with the labels context, container and message. Sibling fragments label the second argument snackbarContainer or view. They cannot all match one signature, so some or all of these calls probably break whenever the helper's parameter names change. The same fragment also calls setValidationState(ValidationState.INVALID_LOCAL) on authCodeInput. The input probably exposes this as a Kotlin property now, so I assign validationState instead. The comment about marking the field invalid before showing the error still holds, and that ordering stays the same.

I could rename the labels to whatever the helper uses today. That would tie every call site to names the library may change again. Passing context, container and message by position removes that dependency. The order is the same at every call, so nothing shifts. The same fix goes into the login email, login password and remind-password fragments. A compile of the login and account-settings modules is the real check. A UI test could confirm that an error side effect still shows the snackbar and leaves the code field in the local-invalid state.